The cart screen's code for the shopping cart is hard to read and maintain. Its network calls end in a method named just `b(...)`, and its pull-to-refresh indicator is stopped by calling `M()`. The same unclear short names appear across other screens too. Nobody can tell from these names what the calls do, and they don't match the documented APIs of the reactive and refresh-layout libraries. The code should use the libraries' real, descriptive method names. Behaviour must not change: requests still fire, and the refresh indicator still stops on success and on error.

Right now every request in this activity is built from `RequestClient.getInstance()`, and each one ends by passing a `ProgressSubscriber` to `b(...)`. That covers remove, plus quantity, subtract quantity and loading the cart. In the cart-loading callback, `refreshLayout.M()` is called in `onNext` and again in `onError`. The comment there says it is meant to end the refresh even when the cart comes back empty. The names `b` and `M` are unclear, and I can't find them in the public APIs these libraries document. From context, `b` is the call that subscribes to the request, and `M` stops the refresh. The matching screens being reworked in the same sweep use `subscribe` and `finishRefresh` in those same spots, so I'll do the same here.

I'm choosing a plain rename to the library names over wrapping the calls in a local helper. A helper would just move the unclear name somewhere else. Using `subscribe` and `finishRefresh` directly makes this file read like the others and like the library docs. The change has to be purely about names. The position-based removal, the quantity updates on the captured `shoppingCard`, and the handling of an empty or null cart list all stay as they are. I won't touch them in this pass. I'll also keep the existing comments, since they still describe what the code does.

The calls only resolve if the project builds against the library versions that expose these method names. I still need to check the refresh layout field's declared type and the imports in this file. If any of them uses a short type name like the ones the other screens had, it needs the same switch. To test this, I'd check three things. Each of the four actions still issues its request and runs its `onNext`. The refresh indicator ends after a successful load, including an empty one. It also ends after a failed load through `onError`.